The part list request hardcodes its full server address inside the HTTP call. When the host or path changes, every such literal across the app has to be hunted down and edited. Endpoints should be defined in one shared place so a server change means a single edit.

Right now getPartData in PartHttp calls OkHttpUtils.get() with a literal URL string for the part list endpoint, then builds and executes it with a StringCallback. Because the address lives inline, switching servers or environments means editing this file and probably several other HTTP classes that repeat the same host. The fix I want is to pull endpoint addresses into a shared constants location under com.pelrivo.sw.constant and have PartHttp reference a named value, PARTS, instead of the literal. A wildcard import keeps it easy to pull in more endpoints later.

I prefer a plain top-level constant over passing the URL into PartHttp or into its presenter, because callers should not care about addresses and nothing here needs runtime configuration. The constant must resolve to exactly the same string as today so that behaviour is unchanged. Other HTTP classes likely need the same treatment, which still needs a look. A simple test should check that PARTS equals the expected part list URL.